The car browsing service test has two near-identical helpers that read the URI of the car player's current media item, one of which only reports it while the player is set to play. Both repeat the same reflective lookup of the private player field. In the media-button part of the test, the car's media session is also fetched by reflection twice, once for its controller and once for its framework session. I want this duplication folded together so the test reads more simply and its helpers stay consistent. The test must check exactly what it checks today.

Right now the test defines carStream, which pulls the private "player" field off the service, casts it to ExoPlayer and returns the current media item's URI string. It also defines carPlaying, which does the same thing but keeps the player only when playWhenReady is true, so it returns null while paused. The two bodies differ only in that filter, so any change to how the player is reached has to be made twice. Later, the play/pause section reads the "mediaSession" field once to get its controller and again to get the framework MediaSession, which it then digs into for mCbStub.

I'll merge the stream helpers into one carStream that takes a playing flag defaulting to false. The filter becomes takeIf { !playing || it.playWhenReady }. With the default, the condition is always true and the old carStream behaviour is unchanged. With playing = true, it matches carPlaying exactly: null while paused, the URI once set to play. The default keeps every existing carStream() call site as it is, and the two former carPlaying calls become carStream(playing = true). I prefer a parameter to a second thin wrapper that calls a shared private function. There are only two variants, and a named argument at the call site states the intent clearly enough.

For the session, I'll fetch the MediaSessionCompat once on the main thread into carSession. I'll take its controller from that object and pass carSession.mediaSession straight into the mCbStub field's get. The explicit cast to the framework MediaSession goes away. Field.get accepts any object, and the declared field is read from MediaSession::class.java anyway, so the cast added nothing. Reading controller and mediaSession off the held object outside onMain should be fine, since they are plain getters on an already-built session. The calls that touch playback state still run inside onMain.

Edge cases are the null player after requestCarStop and a paused player. The safe-call chain keeps returning null for the null player, and takeIf with playing = true keeps returning null for a paused player, as before, so the final await { carStream() == null } still holds. It doesn't matter whether the player is playing at that point, because it uses the default flag.

Nothing outside this test file needs to change. The assertions themselves pin the behaviour. After the double-tap timeout, the player must hold the 1001 stream and be set to play. After pause and play on the search result, it must again be set to play with the 1003 stream. If those still pass, the refactor has preserved the checks.